The start screen does not compile. It imports a zip library, an image loader and a share-state holder under packages that the project does not supply. It should build against the zip and image-loading libraries the other screens use. Also, once the asset-extraction task finishes, the activity never records whether extraction succeeded, so the rest of the screen cannot tell that the data is ready.

This activity copies a zip from assets with writeStreamToFile and opens it with ZipArchive. If the archive is encrypted it applies a password, then calls extractAll into getFilesDir. A ZipArchiveException is logged and turns into false. None of the archive.zip.lib or lib.images.loader classes exist, and ShareStateHolder has moved to core.app.state. The other screens in this change now use com.nostra13.universalimageloader, so I will point this file at the same ImageLoader. For the zip I will use zip4j's ZipFile and ZipException. Their calls line up one to one (constructor from a File, isEncrypted, extractAll with a path string), so the extraction logic and the true/false contract stay as they are. I am not wrapping or renaming anything locally, because the rest of the project is already converging on the real library names. The password call inside the isEncrypted branch still needs a check against zip4j's method name.

Separately, onPostExecute only dismisses progressDialog. I will assign dataExtracted = flag there, so the result is published on the UI thread after the background work is done. flag is probably set from the extraction's boolean result in doInBackground; I need to confirm that. A test should check that a valid asset zip extracts into the files directory and leaves dataExtracted true. It should also check that a corrupt zip hits the ZipException path, returns false and leaves dataExtracted false. Other callers of the old ShareStateHolder package still need a look.